The audio player view leaks resources. Each time the audio is re-prepared it makes a new media player and leaves the old one unreleased. When the view leaves the window, a player that is playing is stopped, but no player is ever released. File streams used to download the audio, and to copy it to the save folder, stay open when an error occurs. A failed download also still goes on to prepare playback, so the error is reported twice. Players and streams should be freed reliably, and a view that comes back should play again.

Right now `prepareToPlay` assigns a fresh `MediaPlayer` to `mediaPlayer`, replacing the one built in `initViews`, and never releases the old instance. `onDetachedFromWindow` only calls `stop()` when `isPlaying()` is true. A paused or idle player is left alone, and none is ever released. In a scrolling list these views detach and reattach often, so native player instances pile up. The two stream-copy paths have a similar problem. The save-to-folder copy and the download task both declare their streams inside the `try`, so if the loop throws, nothing closes them. The download task also posts `prepareToPlay` whether or not the download worked. After a failure, prepare then fails on a partial or missing file and `errorHandler` fires a second time.

For the player, the fix I want is to release any existing instance in `prepareToPlay` before making the new one. In `onDetachedFromWindow` I keep the stop-if-playing check, then release whatever player exists and set the field to null. Once the player is gone, the view shouldn't still show a playing state, so I also reset `recordStatus` to `RECORD_STATUS.NORMAL` and call `initPlayImage()`.

Releasing on detach means a reattached view has no player, so I need an `onAttachedToWindow` that re-posts `prepareToPlay` through `handler`. It should only do this when `mediaPlayer` is null and `audioPanLL` is visible. I'm assuming that visibility means the audio file is ready, which is worth checking. On first attach the player from `initViews` is still set, so no extra prepare happens. Posting to the handler keeps the view updates on the thread that built the view, as the existing comment requires. I could release only in `stop` paths or reuse a single player with `reset()`. But `prepareToPlay` already builds a new instance each time, and releasing before replacing is the smallest change that keeps that design.

For the streams, I hoist the declarations above the `try`, initialise them to null, and close them in a `finally` through a small `closeQuietly(Closeable)` helper. The helper ignores null and logs an `IOException` through `LogUtil.e` without throwing. If the loop bodies already close the streams on success, closing them again is harmless for file streams. In the download task the output is closed before the input. In the catch block I return null right after signalling `errorHandler`, so `prepareToPlay` is posted only after a successful download. The comment above that post needs to change to say so.

Edge cases. If `stop()` is skipped because the player is paused, `release()` is still valid. If `new FileOutputStream` throws after the input has opened, the `finally` still closes the input. If the URL fails to open, both streams are null and the helper does nothing. A failed download now leaves `mediaPlayer` as it was, with no second error.

Tests should check these behaviours. Repeated calls to `prepareToPlay` should release the previous player. Detaching should release the player and reset the status and image. Reattaching with the panel visible should prepare again, and reattaching with it hidden should not. A download that throws should close its streams, signal the error once, and never post `prepareToPlay`. A copy that fails partway should still close both files.